The SAML assertion validator and the SAML helper classes hard-code error codes such as "FWS.0001", "WSS.0002" and "DSI.0005" as bare strings. They also hard-code message parameter names like "QName" and "Number", the "Crypto" key they read from the validation parameters, and the XML-DSig namespace URI. Each of these literals can drift from the framework's own definitions without anyone noticing. The SAML code should refer to the shared definitions the rest of the framework uses, so that a renumbered code or a renamed key shows up everywhere. Behaviour and emitted codes must stay the same.

Today OpenSAML2AssertionValidator builds every failure from literal strings. Bootstrap and unmarshalling failures throw FwkServicesRuntimeException with "FWS.0001". A missing crypto object or a non-positive time-to-live raises "FWS.0003". An unexpected root element raises "WSS.0001", and a failed signature validation raises "WSS.0002". Missing IssueInstant, Conditions, NotBefore or NotOnOrAfter raise "FWS.0002". The X509 and KeyInfo checks use "DSI.0002", "DSI.0004" and "DSI.0005". The parameter names passed to FwkServicesExceptionUtil are literals too ("QName", "Number"), and so is the map key "Crypto" used to fetch the Crypto instance. SAMLUtil repeats "FWS.0001" many times, and SAMLAttributeValueExtractor writes the xmldsig namespace inline.

The trouble is duplication. These codes and keys are framework-wide, and whoever puts the Crypto into the validation map, and whatever resolves the codes into messages, must agree on the exact spelling. A typo here would compile and go unnoticed until an error path ran. The framework already groups such values by area: general service errors, base message parameter names, DSig errors and constants, and WSSE errors. So the fix is to import those and swap each literal for the matching named constant: CFwkServicesErrorCodes.LIBRARY_ERROR, CONFIGURATION_ERROR and WRONGPARAMETER_MISSINGELEMENT; CWSSEErrorCodes.WSSE_VALIDATION_UNEXPECTEDELEMENT and WSSE_VALIDATION_INVALIDSIGNATURE; CDSigErrorCodes.DSIG_UNEXPECTEDNUMBEROFX509ELEMENTS, DSIG_INVALIDCERTIFICATE and DSIG_UNKNOWNCERTIFICATE; CFwkServicesBaseCodes.FWS_MESSAGEPARAM_QNAME and FWS_MESSAGEPARAM_NUMBER; and CDSigConstants.DSIG_CRYPTO and DSIG_NSURI.

I could instead declare private constants inside each SAML class. That would only move the literals, and it would still allow drift from the DSig and WSSE code that signs and verifies the same messages. CSAMLConstants is already used for SAML-specific names, but these codes are not SAML-specific, so they do not belong there either. Reusing the shared constant classes is the only option that gives one definition per value.

This must be a pure substitution. Every throw site keeps its condition, its cause argument and its parameter order. That includes the odd ones: the (String) null versus (String[]) null casts, and the case where a missing Signature reports the same code as a wrong X509Data count. Before touching each line I need to confirm that every chosen constant really holds the literal it replaces. For example, LIBRARY_ERROR should be "FWS.0001", DSIG_UNEXPECTEDNUMBEROFX509ELEMENTS should be "DSI.0002", and DSIG_CRYPTO should be "Crypto". If one differs, existing callers and message bundles would see a different code, and that is not what is wanted.

Beyond this validator, SAMLUtil needs the same treatment for all of its "FWS.0001" throws, and SAMLAttributeValueExtractor should register the "dsig" prefix with CDSigConstants.DSIG_NSURI. It is probably worth a search across the SAML package for any remaining literal codes. I should also check whatever fills the validation map, to confirm it uses the same Crypto key constant.

Tests should pin down that the observable codes are unchanged. A missing Crypto should give the configuration-error code. A non-SAML element should give the unexpected-element code, with the QName parameter. An assertion without Conditions or NotBefore should give the missing-element code, naming the right QName. An unsigned assertion should give the X509-count code with number 0, and an unknown certificate alias should give the unknown-certificate code. Each test should compare against the constant and, at least once, against the old literal, so that any change in value is caught. A valid signed assertion should still validate as before.